The OTP login tests stop at "logged in" and never check the password the login stored. They also do not cover a user who agrees to the risk disclosure in the afternoon. In that case the server's record must carry an afternoon time, not a morning or 12-hour one. I want the OTP flow to confirm that exactly the typed password was saved. I also want a test showing that an afternoon agreement is recorded with an hour of 12 or later.

Today the OTP happy-path test types the digits of `server.otpOf("OTP01")`, waits for `activity.loggedIn()`, and ends. Nothing checks what the login left in the key store. I want it to call the shared `assertPasswordSaved` helper with "Otp@2024", the same check the TOTP and PIN tests gain, so that every path is held to one rule: a single password key alias, and the decrypted saved password equals the string the test passes in. For the disclosure I need a user whose login shows the risk disclosure. TOTP02 seems to be that user, so I go through the TOTP screen. There I take the "login with OTP" fallback and wait until the screen is `EnterOTPFragment` and the server has issued a fresh OTP that differs from the one it had before the click. The code typed after that must be the new one, not a stale one.

The hour is the tricky part. The disclosure date probably comes from local time. The test wraps its body in `inTheAfternoon`, which shifts the default time zone so the local hour falls between 15:00 and 16:00 and restores it afterwards. Then I press `buttonProceedwebview` and wait until `server.disclosures` is exactly "Agreed". The assertion reads characters 11 to 13 of the first recorded date as the hour and requires it to be at least 12. If the date is formatted on a 12-hour clock, that check fails, which is exactly the bug I want pinned. The date itself is the assertion message, so any failure shows it.